The applet's startup misbehaves in two ways. If the page omits the paramfilename parameter, init fails with a NullPointerException, and when the parameter file can't be resolved it calls System.exit, which tries to kill the hosting browser's JVM. Separately, once loading finishes, the progress bar update and the swap from the loading panel to the map panel happen on the background loader thread, off the Swing event thread. A missing or bad parameter should just log and stop init, and all visible UI changes should happen on the event thread.

At present init reads getParameter("paramfilename") and calls startsWith on it straight away, so a missing parameter throws a NullPointerException rather than taking the malformed-URL path that leaves url null. When url is null the code prints an error and calls System.exit(1). Inside an applet that either fails under the browser's security rules or tears down a JVM it doesn't own. I'll treat a missing parameter the same as a malformed one by throwing MalformedURLException from inside the existing try, so the existing catch and the url == null check handle both. That null check then only logs and returns, leaving the applet inert but not crashing its host.

The loader thread calls sailPanel.MTClientPanelSailLoad and then, on that same thread, sets the progress bar to 1000, replaces the content pane's layout with BorderLayout, removes loadingPanel, adds sailPanel, validates and calls postViewInit. Painting and layout belong on the event thread, so I'll wrap that whole tail in a Runnable. I'm choosing invokeAndWait over invokeLater because the code sits in a try whose catch assumes a failed swap leaves the progress panel showing. With invokeAndWait, an exception from postViewInit or the swap comes back as an exception that the catch still sees. Inside the anonymous Runnable, this.applet no longer refers to the right object, so I'll use the outer applet field directly. The loader's step helper is also moving its label and bar updates onto the event thread via invokeLater, and those are queued earlier, so my final setValue(1000) runs after them and the bar ends full. The standalone frame gets the same swap moved to the event thread.

For tests, the panel test has to flush the event queue, for example with an empty invokeAndWait, before it asserts the bar value of 900. An applet test should check that init with no paramfilename returns without throwing and without exiting.